Building a movie or GIF from a project gives almost no feedback. During a full build no progress overlay shows. When the build finishes, nothing happens: the user is not taken to the audio screen for an MP4 or the share screen for a GIF, and a full disk produces no message.

Stopping a preview leaves the preview views on screen. A frame that arrives empty blanks the preview. The step-picking random helper throws when given a zero range.

Wanted: visible, non-regressing progress with a stop button for full builds, correct hand-off or an error toast at the end, clean preview teardown, and no crash on zero ranges.

Right now the progress runnable only writes a percentage into the dialog title, and only when `preview` is non-null. A full build, where `preview` is null, shows nothing. The completion runnable and the cancel runnable are both empty. The code already tracks `nospace` and `finalVideoOrGif`, but nothing reads them once the background work ends. So the task does its work and then drops the result on the floor.

The preview path has its own problems. The frame-posting runnable calls `setImageBitmap(bitmap_)` unconditionally, so a null frame wipes the image. When the first preview frame is ready, `dialog.show()` is called, which pops the dialog in the middle of the preview. Finally, `MyRandom` wraps a lazily created `Random` and passes the range straight to `nextInt`, so a bound of zero or less throws.

For progress I want the activity's shared loading overlay: `loadingContainer`, `loadingStop`, `loadingText` and `loadingProgress`. The copy-photos task probably drives the same views, so the look stays consistent. In preview mode I hide the overlay and stop button, and only a full build shows them.

The `progress` values need a clear meaning:
- An empty array updates only the text and leaves the bar alone.
- A positive value goes through `Global().adjustProgress` and is then clamped so it never drops below `previousProgress`.
- Zero resets the bar.
- A negative value carries a raw percentage, shown after negation, with no adjustment, no clamp, and no update to `previousProgress`.

`ObjectAnimator` needs API 11, so older devices call `setProgress` directly, and I mark the runnable `NewApi`. When `currentLoadingText` is null, the text becomes a single space.

On completion I hide the overlay and progress bar, then show the no-space toast in both modes when `nospace` is set. For a preview run I hide the preview views and the hint, call `removeAdViewTop`, and clear the image. I then show the dialog only if the activity isn't finishing, inside a try, because showing a dialog on a dying window can throw. For a full build I route on the output's extension:
- `.mp4` starts `ActivityAudioAndMusic` with the uri and `sections`.
- `.gif` starts `ActivityShareGif` with the uri.
- A null file or any other extension shows a generic "Something wrong... Try again?" toast.

`overridePendingTransition` must come straight after each `startActivity`. Cancel does the same preview teardown without the toast or ad removal, and shows the dialog if it is non-null.

The smaller fixes:
- The frame runnable keeps the current image on a null bitmap and only invalidates.
- The first-frame callback hides `slideshow_preview_loading_container` instead of showing the dialog.
- `MyRandom` simply extends `Random`, seeded in the constructor, and overrides `nextInt` to return 0 for non-positive bounds. This is simpler than keeping a lazy wrapper, and any callers that relied on the old wrapper's shape still need a look.
- I add `CONCAT_AUDIOS` to the step enum.
- I switch crash logging from the unclearly named `a_2.a` to `CrashReporter.logException`, matching the other tasks.

Beyond this file, the activity needs the overlay and preview view fields, `removeAdViewTop`, and the `error_no_space` string. These are probably present, but I need to check.

Tests should pin down the following:
- `MyRandom.nextInt(0)` and negative bounds return 0, and the same seed gives the same sequence.
- Progress text never goes backwards for positive values, while negative values show their raw percentage.
- The completion handler routes `.mp4` and `.gif` correctly and toasts on a null file.
- The no-space toast appears in both preview and full-build modes.